Analytics events such as "Accompany_play_clicks" are sent through an unclear `com.umeng.a.b_2.a` call instead of Umeng's public analytics API. Every tracking call should go through the documented entry point, with the same event IDs and contexts. That keeps the code readable and tied to a supported API.

In `AccompanyItemClickListener`, the play branch records "Accompany_play_clicks" by calling `b_2.a(adapter.context, ...)` from an import of `com.umeng.a.b_2`. The name says nothing about what it does. The same pattern appears in many other listeners and activities. `EventTracker.onEvent` wraps it as well. Umeng's documented call for this is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments. I will switch the import and the call to that. The event string and the `adapter.context` argument stay exactly as they are, so what gets reported does not change. Nothing else in the click flow is touched.

Another option is to route everything through `EventTracker.onEvent`. But that always uses `MyApp.getInstance()` instead of the caller's context, which would change which context gets passed. So I keep direct calls to the public API. Every other call site, including `EventTracker`, gets the same replacement so no reference to `b_2` remains. The build probably needs to resolve the `com.umeng.analytics` package, which still needs checking. A test should confirm the play click still sends "Accompany_play_clicks" once, with the adapter's context.